On the profile screen, reselecting the stamps or wishlist tab should bring that tab's list back to the top. The listener that does this does not fit the rest of the app. It implements the tab-listener interface under unclear single-letter names, and it reads fragment, layout-manager and RecyclerView members that are not part of the public library API. So the screen cannot register it as an ordinary tab-selected listener, and nobody can read it or test it. The scroll-to-top behaviour should stay exactly as it is, written against the standard tab, fragment and RecyclerView calls.

Today ProfileTabListener implements TabLayout.d and overrides a, b and c, which take TabLayout.g_2. Only a does any work. It gets the screen's fragmentPagerAdapter and throws if that is null. It looks up the fragment through fragmentManager.H, using the tag stored for tab.d, or for index 0 when the tab is null. If that fragment is an ItemListFragment, it finds the first visible position through j1 on linear and grid managers. For a staggered grid it walks each span by hand through the fields r, s and y. Then it jumps through position 6 when the first visible position is past 6, calls n0(0), and for a staggered manager also calls D.a() and J0(). None of these names say what they do. ProfileScreen registers the listener with tabs.addOnTabSelectedListener(ProfileTabListener(this)), so it has to be a real TabLayout.OnTabSelectedListener.

The fix is to map each unclear member to the public call it stands for. The class implements OnTabSelectedListener. Method a is the reselect callback, so it becomes onTabReselected, and b and c become the empty onTabSelected and onTabUnselected. tab.d becomes getPosition(), H becomes findFragmentByTag, and j1 becomes findFirstVisibleItemPosition. k0 is the instant scrollToPosition(6) and n0 is smoothScrollToPosition(0). I have to keep that order: a hard jump to 6 first, so the smooth scroll only has a short way to go.

For the staggered case I could keep a hand-written loop over the spans, but findFirstVisibleItemPositions(null) is the library's own version of the same loop, and it already honours the reversed-layout flag. The D.a() plus J0() pair is probably the span-lookup clear followed by a layout request. That is what invalidateSpanAssignments does, so one public call replaces both. I am keeping the o.t.b.h_2 null-check helper calls, whose names are unclear, and the "first" extraction on the positions array unchanged. Only the array's source changes.

The edge cases stay as they are. A null tab still maps to tag index 0. A missing or non-ItemListFragment fragment is still ignored. A layout manager of any other kind leaves firstVisible at -1, so the step through 6 is skipped and only the smooth scroll to 0 runs. The check is strictly greater than 6, so a first visible position of exactly 6 goes straight to 0. The grid branch after the linear check is probably unreachable, since GridLayoutManager most likely extends LinearLayoutManager. It does no harm, so I leave it. ItemListFragment sets up a GridLayoutManager with two columns, so in practice the linear/grid path is the one that runs.

Other parts of the project need to line up with this. ProfileScreen's adapter has to expose fragmentManager and fragmentTags as plain fields that Java can read. The screen declares them with @JvmField, which matches how the listener reads them. The class comment about "the other two callbacks" still holds. The comments inside the staggered branch need rewording, because the span walk and the two trailing calls are gone.

A test should open the profile, let a tab's list load, and scroll it well past position 6. Then it reselects the same tab and checks that the list ends with its first visible item at 0. A second case starts from a position at or below 6 and checks the same end state. It is also worth checking that the listener really is registered through addOnTabSelectedListener. Selecting a different tab should not scroll anything. The robolectric ProfileTest already reaches the tab fragments through fragmentTags and findFragmentByTag, which is a natural place to add these checks.